The carpool waiting-map presenter has drifted out of step with the rest of the driver nav module. It still relies on its own zoom handler, an older route-info holder, the old base-view and calculator types of the route-calc contract, and an old accessor on the boolean message event, so it probably no longer builds. It needs to work with the current route-calc contract, the shared zoom handler and the current event accessor. Drivers waiting on a carpool order should again get the route, the passengers framed in the best view, the auto-zoom loop, and the message view shown or hidden on request.

Right now CarpoolWaitBusinessPresenter creates its main-looper handler as a WaitZoomHandler. It takes a RouteCalcContract.BaseView in its constructor. Its getRouteCalc() returns a RouteCalcContract.Calculator that it lazily builds as a RouteInfoHolder around navigation and caches. onMsgViewEvent reads the event through BooleanHolder.getValue(). Those names probably no longer match what the surrounding module offers. The route-calc contract now speaks in terms of a ResultCallback view and a RouteRequester. The boolean event exposes value(). The zoom handler the package keeps is ZoomHandler.

I'd rather reuse ZoomHandler than keep a separate wait-specific handler, because the zoom and timeout messages it dispatches are what this presenter schedules. That means retyping ZoomHandler's presenter field and constructor from CarpoolServicePresenter to CarpoolWaitBusinessPresenter. Whether CarpoolServicePresenter still needs a handler of its own still needs a look. For the route I'll cache a DrawLineRouteCalc in infoHolder, using the fully qualified name the return type already uses, and keep the build-once-then-return-cached shape of getRouteCalc(). The constructor keeps passing the view to super and casting it to CarpoolWaitView. A view that doesn't implement it still throws ClassCastException at construction. onStop still nulls the handler, so the schedule and cancel helpers stay no-ops after stop. A null event still falls through to hideMessageView.

A Robolectric test should build the presenter through the nav component's carPoolWaitScene and report a passenger location. It should start it with an order holding two waypoints and idle the main looper. It should check for three best-view fits and that cameraPoints hold both the passenger and the passenger mirrored through the first stop. It should then drive onMapOperation and advance the clock, so the auto-zoom loop's pause and resume are pinned. Any scene factory or other caller that constructs this presenter or ZoomHandler with the old types needs updating to match.